In SettingActivity's initView, every view lookup is still wrapped in an explicit cast such as (RelativeLayout) or (ImageView). The casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly, like those being tidied in OpenVipActivity, with no change in behaviour.

Right now initView casts the result of each findViewById call to the field's declared type: RelativeLayout for fuliRl, yijianRl, banbenRl and aboutRl, ImageView for back, TextView for versionTv, and Banner for banner. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are simply leftover clutter, and lint flags them. I'm dropping the casts and keeping the plain assignments. That way the fields, ids and order stay exactly as they are, and only the cast syntax goes away.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. The same cleanup is happening in OpenVipActivity, which suggests it does, but a build will settle it. If an id ever points to a view of the wrong type, it still fails as a ClassCastException at runtime, as before. There is no new logic, so no new test is needed beyond a clean build and the settings screen opening normally.